When a parent declines the map EULA, the app still records a map agreement on the server for the stored user. Declining should record nothing there. Only a real acceptance should be recorded, so the server never shows a parent as agreeing when they said no.

Right now setMapAgreement(agreement) starts a background thread. That thread saves the flag locally through SessionPersistence and then always calls MapDB.insertMapAgreement with the binusian ID, application ID and API key of the user stored at index 0. The call does not depend on the agreement value. So pressing the negative button on the EULA dialog writes an agreement row just as pressing the positive one does. The local flag is right; only the server write ignores the value.

The smallest fix is to guard the insert with the agreement flag. The local setMapAgreement call stays unconditional, so a decline is still remembered on the device. It still uses index 0 rather than the active user, and I'll keep that and say so in the comment. I'm not adding a "revoke" call to MapDB, since I don't know that such an endpoint exists. A test should open the map, decline, wait, and assert MapDB.getMapAgreement is false for that user. Then it should accept and assert it becomes true.